The per-level win target in SceneGameLevel is a mutable instance field named in all caps, NEED_CORRECT_SHEEPS. That style reads as a static final constant, but the field is reassigned for every level in the setup switch and read in the score check. SpriteSheep has the same problem with SPEED, which is recomputed from the sprite height each time a sheep starts. The fields should follow ordinary camelCase naming so readers and tests treat them as state. Gameplay, level values and the win condition must stay exactly as they are.

Today SceneGameLevel declares an int NEED_CORRECT_SHEEPS initialised to 35. The level switch then overwrites it: 4 for level 0, 7 for level 1, on up to 37 for level 14, with 32 in the default branch. It is read in one place, the score handler, which calls startPlayingNextLevel when score is strictly greater than it. It sits right beside real constants such as COLOR_RED and COLOR_GREEN, which are public static final. So the casing tells a reader it never changes, and that is false. That mismatch is the whole problem. It is a readability issue, not a behavioural bug.

I'm renaming it to needCorrectSheeps. That matches its neighbours currentSheep, betweenSheepRunTime and notRunTime. The other option the code hints at is to make it a real constant. That can't work, because each level sets its own value. A per-level lookup table would be a bigger redesign than this needs. A plain rename keeps the default of 35, every per-level assignment and the comparison exactly the same. Nothing else about the field changes.

I'll also fix the comment above the score check so it names the new field. It still explains that the test is strictly greater than, so with a target of 4 the fifth correct sheep wins. It also notes that later correct sheep call the handler again while the win is showing. That behaviour is unchanged and I'm not touching it here.

SpriteSheep's float SPEED has the same issue. It starts at 0 and is assigned getHeight() * plus when a sheep starts its run down. The gateway turn movement and runSheepDown then read it each frame. I'm renaming it to speed and updating every reader, along with the comment that mentions "SPEED 100". Because these are package-private fields, code elsewhere in the package may read them directly. LevelsTest does, comparing level.NEED_CORRECT_SHEEPS and sheep.SPEED against expected tables, so it must switch to the new names. I should search the whole project for any other uses of either old name before I'm done. A single missed reference is a compile error, not a silent change in behaviour, so the build will catch it.

There are a few edge cases to keep in mind. The switch has several cases that set the field, and I need to rename all of them consistently, including the default branch that sits between case 11 and case 13. The score check refers to the field as this.NEED_CORRECT_SHEEPS, and it keeps the this qualifier under the new name. No strings, resources or saved state refer to these names as far as I can tell, but a quick project-wide search would confirm that.

For testing, the existing LevelsTest already pins down what matters. For levels 10 onward it checks the expected target count, the between-sheep run time and the sheep speed as height times a multiplier. Once it uses the new field names, it should pass unchanged, which shows the rename kept the per-level values for levels 10 onward. It would also help to have a check that the win triggers only when score goes past the target, not when it equals it, so that the strict comparison is fixed in place.